The package downloader is full of bare numbers, which makes it hard to read and easy to break. It compares cursor results to literal download-manager status codes, passes bare integers to its listeners, and looks up the download service by a literal string. The listener state codes and the system status codes are both small integers, so the two sets are easy to confuse. I want every one of these values written under a readable name, so a reviewer can see which state is meant. Behaviour must stay exactly the same: listeners receive the same values as they do today.

The download observer reads a row from the DownloadManager cursor and branches on its status column. A status of 1 makes it notify listeners with 3. A status of 2 sets `status = 2` and reports 4 along with the byte progress. A status of 4 reports 2. A status of 8 unregisters the observer and calls `refreshStatus`. A status of 16 sets `status = 3`, reports 1 and unregisters. If the row disappears while the last status was 2, it reports 1. `notifyListeners` treats 1 and 5 as final states and drops the completion receiver first. The result handler reports 1 or 5. The check for an existing download repeats the 1/2/4/8/16 tests. Two numbering systems sit side by side here: the framework's DownloadManager codes are 1, 2, 4, 8 and 16, while the listener codes are 1 through 5. Reading "if 4, notify 2" tells you nothing.

The values themselves are right. The risk is readability and future mistakes. So I write the framework comparisons against the DownloadManager status constants. Their values are PENDING 1, RUNNING 2, PAUSED 4, SUCCESSFUL 8 and FAILED 16, so every comparison keeps its meaning. I give the listener codes names inside the class that mirror those meanings: failed 1, paused 2, pending 3, running 4, successful 5. These names must keep exactly the numbers listeners already receive, because listener code elsewhere probably switches on them. I still need to check whether such constants already exist in the class or have to be declared. The `getSystemService("download")` lookup becomes `Context.DOWNLOAD_SERVICE`, which is the same string.

The class's own names match the framework's names, for example `STATUS_PENDING` in both. So every framework comparison stays qualified as `DownloadManager.STATUS_*`, and the unqualified name always means the listener code. I considered renaming the listener codes with a different prefix, which would remove the clash entirely. But the state vocabulary itself reads naturally, and qualification keeps the distinction visible.

I leave the `this.status` field assignments alone for now. The values 1, 2 and 3 there form a third internal scheme, roughly idle/done, running and failed. They are not listener codes: `status = 3` sits next to a listener code of 1, and `status = 2` next to 4. Naming them with the same constants would be wrong, so they stay numeric until they get their own names. The cursor column strings "status" and "local_uri" could use the DownloadManager column constants, but I keep this change to the status codes and the service name. The doc comment on `notifyListeners` still says "States 1 and 5"; its meaning stays correct, although it could later refer to the names.

Edge cases stay as they are. An unknown status such as 0 still falls into the bare `return` inside the not-running branch. Note that this return skips the cursor close further down, which is existing behaviour and untouched here. The vanished-row case still keys off a last status of running. In the existence check, a failed download still resets `bytesSoFar` and `fileSize` before reporting failure, and then falls through to close the cursor and continue.

The change is purely a rewrite under names, so a test should pin the mapping down. Feed the observer a cursor with each DownloadManager status and assert the listener receives the right code. Pending should give 3, paused 2, running 4 with the bytes-so-far and total, and failed 1 with the completion receiver unregistered. Successful should trigger `refreshStatus`, which ends in 5 or 1. A vanished row after running should give 1. The listener constants should also be asserted to equal 1 through 5, so a later edit cannot quietly renumber them.